PasswordView always draws and measures itself as six cells wide, even when the password has a different number of characters. With a shorter or longer password, the border and the wrap_content width no longer match the cells. The view should size its border and default width to the actual password length.

Right now the border path in PasswordView runs to cellWidth * 6 on its top and right edges. In onMeasure, when the width mode is not EXACTLY, the view also builds its width spec from cellWidth * 6. The cell count is probably used elsewhere for dividers and dots, so with any length other than six the outline and the measured width disagree with the cells actually drawn. I want both places to read a passwordLength field instead of the literal 6, so the border and the measured width always follow the configured length. The comment about falling back to "six cells wide" then has to be reworded too.

The field needs to be set before the border path is built. It probably comes from a styleable attribute with a default of six, so existing layouts keep their look. I still need to check the divider and dot drawing and any input-length limit so they use the same value. A zero or negative length would give an empty border, so I should reject or clamp it. A test should confirm that wrap_content measures to cellWidth times the length for a value other than six, and that the EXACTLY width mode still passes the parent's spec through unchanged.